The coroutine collector classes, such as BindViewModelCollector in MainActivity's binding, type their continuation parameters and return values with the unclear name jc.d_2. That hides what the object is and makes the flow-collection code hard to follow. These signatures and casts should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, so that readers and tooling can see at once what is passed around.

BindViewModelCollector extends lc.h_2 and implements qc.p. Its constructor takes a jc.d_2 continuation and passes it to super with arity 2. create builds a fresh collector, stores the emitted object in value, and returns it cast twice through jc.d_2. i does the same construction and then calls invokeSuspend with fc.n.a. The only thing wrong is the type name. Everywhere it appears, jc.d_2 plays the part of the continuation, so I am replacing it with the fully qualified kotlin.coroutines.Continuation. The logic stays exactly as it is. I use the qualified name instead of an import to keep the edit narrow and to avoid clashes with the other short names in the file.

I leave lc.h_2, qc.p and fc.n alone. Renaming those is a separate step, and mixing it in would widen the risk. The same substitution has to land in the sibling collectors, such as FetchAppConfigsCollector, VideoListCollector, ProgressVisibilityCollector, ItemsUpdateCoroutine and VisibilityCoroutine. It also has to reach whatever declares the superclass constructor and the abstract create, so that the overrides still match. I still need to check those declarations. A build passing is the main check. A test should confirm that collecting a value still runs invokeSuspend with the stored value.